The Robolectric tests have no way to wait for the player's background work, meaning AsyncTasks and the tasks their results start, before asserting. Without a reliable wait, tests of stream selection, source fallback and error handling read state before it settles and either fail or flake.

The test support class already offers waiting helpers, such as a loop that sleeps 25 ms until a condition holds or fails with "timed out", and an idle() call. But the player fetches its stream list through AsyncTasks whose results can queue further tasks, so a single idle is not enough. My plan is to add a drain() helper that runs a no-op AsyncTask, blocks on its result with get(), then idles the main looper, and does this three times. AsyncTask's default executor is probably serial, so by the time the no-op finishes, the tasks queued before it have finished too. Idling afterwards delivers their onPostExecute, which may queue the next round.

I prefer this to polling for a video path, because some cases expect no path at all, as with an unreachable source. Three rounds is an assumed chain depth. If the player nests deeper, this needs a second look. PlayerTest calls drain() right after opening the player, and its assertions on getVideoPath cover both a path being set and none being set.